The editor's detail panels (status line, analysis, comment editor) each carry their own copy of the same plumbing. That plumbing follows the GameView and its current game, re-registers on game switches and refreshes when the node or the game changes. The copies have already drifted: only the status panel reacts to a change of the color to play, and each panel names its refresh method differently. I want one shared behaviour for "panel that mirrors the current node", so that fixes and new panels don't have to repeat the listener bookkeeping. What the panels display must stay exactly the same.

Right now StatusPanel, AnalysisPanel and TextEdit each extend JPanel and implement GameChangeListener. Each holds its own gameView and game fields and an anonymous GameCursorListener. Each has a setGameView that swaps that listener between views, and a private setGame that moves the GameChangeListener registration to the new game. The refresh methods are updateStatus, updateData and updateText. The logic is identical apart from two differences: StatusPanel also overrides nextColorChanged, because its text ends with who is to play, and TextEdit's setGameView also moves a StopEditListener between views. The other two leave that callback alone.

I'll pull this into an abstract GameViewPanel that owns gameView and game as protected fields, the cursor listener, gameModified, setGameView and setGame. Subclasses implement an abstract updateView. The color difference becomes a colorChanged hook that does nothing by default, and StatusPanel overrides it to call updateView. I'd rather do that than have every panel refresh on color changes. AnalysisPanel and TextEdit never did, and TextEdit's refresh is not trivial because it guards against a save in progress. Its "saving" flag suggests refreshing mid-save would be harmful. Making the hook opt-in keeps each panel's current behaviour. I'll rename updateStatus to updateView and leave the body of StatusPanel's text-building method as it is. The visible status text, which getText returns, doesn't change.

TextEdit needs more than the base gives it, because it also registers a StopEditListener. It will override setGameView, remove its stop listener from the old view, call super.setGameView, and then add the stop listener to the new one. That order matters: super refreshes the view, and the stop listener must be detached from the old view before the switch. The gameChanged path has to keep re-pointing the game listener before refreshing. Otherwise edits to a newly loaded game would go unnoticed. Anything else that calls updateStatus, updateData or updateText, probably tests or editor wiring, needs a look and a rename. Tests should pin down that the status text updates on node moves, color changes and game edits. They should also cover game replacement, and check that setGameView(null) empties the panel without throwing.